On the open-visit screen, when the request for claim types, doctors or a doctor's specialties fails, the field just stays empty and nothing tells the user why. Such a failure should surface as a warning on the screen, so the user knows the data failed to load.

Right now OpenVisitViewModel's error handlers for the three requests only decrement activeRequests and reset isLoading. model, modelDOC and modelSpecialtyVisit keep their previous values, and observers get nothing, so OpenVisitFragment has no way of knowing anything went wrong. I'll add one failure stream of Throwable as a SingleLiveEvent, so a failure is shown once and not replayed when the view is recreated. All three error branches set it, and the loading-flag decrement stays as it is. The fragment observes it with viewLifecycleOwner and shows ToastDialogWarningFragment with the message and Constants.SNACK_DURATION, the same warning dialog the screen probably uses for other errors. The show call is wrapped in a try because showing can throw if the fragment state is already saved.

The test opens a visit, waits for the doctor data and the spinner, and searches for "Lina" in the doctor dialog. Then it stops the server before picking Dr. Lina Khoury, so the specialty request fails. It asserts that the open fragment's warning message is non-empty.